The shared HTTP result wrapper insists that its data field is never null. That does not match how results are really used. Some calls mean "succeeded, nothing to return", and the minute-data path already describes an empty window as code 200 with null data. The wrapper's data should become nullable so those results can be expressed honestly. The outfall history services for the Gf50, Gf42, Gf42V0 and Sx60V3 platforms read that field everywhere, so they must keep compiling and keep behaving exactly as they do today.

Once HttpResult.data is declared nullable, every place that reads the field stops compiling. That covers reading total or rows, passing rows on, and assigning into result.data. In this service those reads are spread across a few places. The hourly real-time path logs the first minute row and merges it with OutfallMinuteCache. The two list-returning query paths wrap response.data.rows in a new HttpResult(200, null, ...). Inside getHistoryData, result.data is filled from the local hour cache or from the parsed response `it`, and the rows are saved to OutfallDataCache.

I need to decide how each read treats null. The history queries build their result around a PageResult that is already allocated, so on the paths these callers take, data is probably never null. A comment in the Gf42 service says exactly this: getHistoryData always starts from an empty PageResult. A non-null assertion at each read therefore says what is already assumed and leaves the logic alone. Safe calls would force me to invent defaults in conditions like `total > 0 && rows?.isNotEmpty() == true`. That would quietly turn an impossible state into an "empty" branch with whatever code and message happen to be in place. I would rather keep behaviour identical and let a real null fail loudly.

The assertion is written at every access rather than once. data is a mutable property of another class, so Kotlin will not smart-cast it after the first check. Pulling it into a local val would be tidier, but this is a mechanical pass over several services, and I want each call site to read almost the same as before. The same treatment goes into Gf42, Gf42V0 and Sx60V3 so that all platforms stay consistent.

There are some edge cases. In the hourly path, firstRow is read before response.code is checked. That ordering stays, so it rests entirely on getHistoryData handing back a non-null page even when it fails. That needs a look to confirm it holds on every exception branch. Inside getHistoryData, `it` is the parsed remote response. If the payload lacks data, the assertion on it.data will throw there. Gson could already leave such a field null in practice, so this is probably not a new failure mode, but it is worth checking whether that block sits inside a try that turns exceptions into a failed result. In the day-cache merge, the rows are mapped and compared with cached entries by jcsj. That logic stays as it is.

There may be other callers of HttpResult.data beyond these services, such as UI code or the other history services. The compiler will flag them. Each one needs the same judgement: assert where the producer guarantees a page, and handle null where null now carries meaning.

Tests should pin down that behaviour is unchanged. For each service, a response with total > 0 and non-empty rows returns code 200 with those rows. A response with total 0 keeps the service's existing empty-result handling. The Gf50 path sets code 200 with the message "国发4.2数据获取数量为空" but then overwrites them with the upstream code and message in its else branch, as the list paths do. The cached-hour branch in getHistoryData fills total from the cached list size and returns without a network call. On failure paths, getHistoryData should still return a non-null data page, since the callers' assertions depend on it.